CommentRepository and UserCommentsRepository each build a chat-message comment entity field by field with the same code. The two copies can drift apart. Turning a chat message into a chat-room comment should happen in one place, so both repositories always agree on it.

Right now CommentRepository, in the thread-chat path that maps a messageChatFragment, constructs a CommentEntity inline from the result of editedCommentChatDataMapper. It sets objectType to CHAT, uses chatId as newsId, leaves inputChildCommentList and threadId null, and sets threadCommentsCount to 0. UserCommentsRepository.toEntity repeats that same constructor call for chat messages. Any new field on CommentEntity, or any change to how a chat message is treated, would need the same edit in both places. I'll put the conversion in a single extension, toCommentEntity on EditedCommentChatEntity in the comments.entity package, because the conversion belongs with the entity types and doesn't need a new mapper class injected.

CommentRepository keeps its null check and still returns Single.error(NullPointerException("mapThreadChatComment")). UserCommentsRepository can use a safe call, and its ObjectType import is probably no longer used. A test should check that every field is carried over as before, especially newsId taken from chatId, objectType CHAT, the null thread and children, and a count of 0.